The chiller-connection destination listener uses the state flow only through the opaque type `p0_2` and an update call named `i`. That makes it hard to tell that it is an atomic step update. It should be written against the standard kotlinx coroutines state-flow API so it reads clearly and matches the view models.

Right now the listener takes a `FlowStep` and writes it into the view model's state. It reads `stateFlow.getValue()` and retries until `stateFlow.i(current, new State(flowStep))` succeeds. The type `p0_2` and the method `i` say nothing about what they are. From the loop's shape, `i` is a compare-and-set on a mutable state flow. The view model builds this flow with `StateFlowKt.MutableStateFlow`, which fits that reading.

I'll declare the local as `MutableStateFlow` and call `compareAndSet` in place of `i`. The retry loop and the `State(flowStep)` replacement stay exactly as they are, so behaviour does not change. I'm keeping the explicit CAS loop rather than restructuring it, so this stays a pure rename.

This has to land together with `ConnectChillerFlowViewModel`, which changes its field types to `MutableStateFlow` and `StateFlow`. The other view models that use the same `i` loops need the same treatment. A test should check that a destination change sets `State` to the new step.